The home screen's tab fragment sets up its banner and interstitial ads through helper types whose names and methods are unclear: fields and calls like `ajk`, `ajh`, `a(...)` and `b(...)` give no hint of what they do. This makes the ad code hard to read, review or change. It also ties the fragment to types that don't match the Google Mobile Ads documentation. I want the same ad behaviour written against the library's public, documented classes and method names. The banner unit, banner size, test devices, every-third-launch interstitial and show-when-loaded check should all stay the same.

Today the fragment builds an `AdView` and then makes three calls to `a(...)`: one with the banner unit id string, one with the constant `aji.a`, and one with a request built via `new ajh().b(ajf.a).b("YOUR_TEST_DEVICE_ID").a()`. It then adds the view to `adContainer`. When `getLaunchCount() % 3L == 0L`, it creates an `ajk` from the activity and builds the same kind of request. It assigns the interstitial unit id, loads the request and attaches `Menu_GirisTab$2` as the listener. `showInterstitial` calls `interstitial.a()` and, if that is true, `interstitial.b()`. Only the context tells you what each call means.

Each of these calls maps onto the public Mobile Ads API. The string setter on the view is `setAdUnitId`, and `aji.a` is the standard banner size, so `AdSize.BANNER`. The `ajh` builder is `AdRequest.Builder`. `ajf.a` passed as a test device is the emulator constant `AdRequest.DEVICE_ID_EMULATOR`. `b(String)` is `addTestDevice`, and the final `a()` is `build()`. The interstitial type is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I could keep the unclear types and just add comments, but comments drift and the calls stay unreadable. Using the real classes makes the code match the documentation, and the unclear imports can be dropped entirely. The `interstitial` field type changes to match.

I keep everything else where it is. The placeholder unit id strings stay, as do both test-device entries, the every-third-launch condition and the call order inside the interstitial block. The only goal is to rename the types and calls without changing what they do. One dependency needs a look: `Menu_GirisTab$2` is passed to `setAdListener`, so it must extend the library's `AdListener` rather than whatever unclear listener type it uses now. That class probably needs the same translation of its callback names. Other files that import these unclear types probably need the same treatment, and the build must pull in the Mobile Ads library so the new imports resolve.

A test should check that the banner view gets the banner unit id and `AdSize.BANNER` and is added to the container. It should check that an interstitial is created and loaded only when the launch count is a multiple of three. It should also check that `showInterstitial` calls `show()` only when `isLoaded()` reports true.